Three DAO implementation classes, CommentGapDao2, ThreadGapDao2 and ThreadMetadataDao2, carry a "2" suffix. That suffix makes them look like second versions of their interfaces rather than the implementations of CommentGapDao, ThreadGapDao and ThreadMetadataDao. Most sibling implementations in the package already end in Impl, such as BannerDaoImpl and ThreadLookupDaoImpl. These three should follow the same convention so that readers can tell at a glance which class implements which interface. Behaviour must not change. Every reference across the database class, helpers and utilities has to keep compiling.

The database class lazily builds its DAOs inside synchronized blocks. For the invoice, weight and photo accessors it instantiates CommentGapDao2, ThreadMetadataDao2 and ThreadGapDao2, each given the database. Each of those is a final class implementing the matching interface (CommentGapDao, ThreadMetadataDao, ThreadGapDao). The "2" suffix clashes with the Impl naming most neighbours use. It is also easy to confuse with pairs like ThreadDao2/ThreadDao2Impl, where the 2 belongs to the interface name itself. So I'll rename the three classes to CommentGapDaoImpl, ThreadGapDaoImpl and ThreadMetadataDaoImpl, together with their constructors. I won't touch ThreadDao2, because there the 2 is part of an interface with its own Impl.

This is a pure rename. Fields, statements and adapters stay as they are. Callers that cast to the concrete type still need to reach public members. EntityCascadeHelper casts a ThreadGapDao and uses database and deleteByThreadIdStatement. ChangeApplier casts to call insertAll. AppUtils.cleanDatabase casts to call deleteOrphaned. Each of these must switch to the new name, along with its import. The interface javadocs that say "The queries of …Dao2" should name the new classes too.

The main risk is a missed reference: a cast, an import, or any reflective or string-based lookup of the old names. I'll search the project for "Dao2" and check that only ThreadDao2 and its implementation remain. A test should pin down that the invoice, weight and photo accessors return instances of the renamed classes. It should also check that cleanDatabase and the user-deletion cascade still run without a ClassCastException, and that the same instance comes back on repeated calls.